Tapping the brush dialog's preview to commit a brush is written out by hand in several test classes. BrushesTest has its own private helper, while DrawingTest and StartTest each build the touch event inline and never check that the dialog actually closed. The step should be shared and always verify that the dialog is dismissed.

Today BrushesTest keeps a private tapPreview() that dispatches an ACTION_DOWN at (5, 5) to the dialog's R.id.brush view and then asserts the dialog is no longer showing. DrawingTest and StartTest copy the same dispatchTouchEvent call inline, StartTest with fully qualified names, but neither asserts the close. If committing the brush ever stopped dismissing the dialog, those two tests would go on drawing against a still-open dialog and fail in a confusing place. I'll move the helper into PaintTestBase as a static method next to pick(Dialog, int, int), taking the Dialog as a parameter so callers can pass menu(40) directly.

That means PaintTestBase needs a static import of assertFalse. BrushesTest drops its private copy and its MotionEvent import, and passes its brushes field. DrawingTest and StartTest replace their inline code with tapPreview(menu(40)). The test behaviour stays the same, except that the close is now asserted everywhere the preview is tapped.